The helper that strips a named parameter from a request string gets it wrong in several cases. Asking to remove "id" can instead strip part of "userid=…" because the name is matched inside a longer parameter name. A string that begins directly with "name=" (no leading "?"), or one that is empty once the parameter is gone, can make the method throw instead of returning a result. Separately, createNewAlphanumericKey can hand out duplicate keys when threads call it at the same time. Keys must stay unique, and removal should touch only the exact named parameter.

The removal code finds the parameter with a plain indexOf of the name plus "=". That matches anywhere, including the tail of a longer name, so removing "id" from "a?userid=5&id=3" targets "userid". I want to keep the first match only when it really starts a parameter: it is at index 0, or the character before it is '?' or '&'. Otherwise I search again from one past the current hit, until I get a real start or indexOf returns -1. I prefer this to splitting and rebuilding the query, because the rest of the method, and the behaviour of removing only the first real occurrence, should stay as they are. I also update the comment to match.

Index 0 is now a position the code can reach, and later branches read the character at parmstart - 1. When an '&' follows the value, the code checks whether the parameter came after '?' so it can eat the separator too. At position 0 that would be charAt(-1), so I treat the start of the string the same way as a preceding '?': drop the trailing '&' as well. The final step that drops a dangling '?' reads the last character without checking length. Removing the only parameter from "p=1" can leave an empty string, so I check for a non-empty string before that read.

For keys, lastKey is a static field that createNewAlphanumericKey reads and writes with no lock. Two overlapping calls can see the same previous value and return the same key. Making the method static synchronized closes that gap without changing how keys are built. I will update the field comment to say the class lock guards it.

Tests should cover: a name that is a suffix of an earlier parameter; a string starting with "name=" with and without more parameters; removing the only parameter so nothing is left; and many threads calling createNewAlphanumericKey and checking that every key is distinct.